The doctor screen's presenter builds every request from a full address typed inline: the followed-doctors list, follow, unfollow, doctor profile and service-period calls. Other presenters in the app do the same, and they do not even agree on the host. Pointing the app at another server, or fixing one path, means hunting through string literals in many classes, and a missed one quietly talks to the wrong backend. I want every endpoint this presenter calls to come from one shared, app-wide definition. The request parameters and response handling must stay as they are.

Right now DoctorPresenter passes literal strings to OkGoHelper for five calls. findAttentionByUserId is a GET. fanAttentionPosted, fanUnsubscribe, doctor/getprofile and open/service/getServicePeriod are POSTs. Each string repeats the scheme, the host and the "/prms/api/" prefix. The recovery presenters use the same findAttentionByUserId path, but against a different host. The forum presenter uses a third. So the same logical endpoint lives in several places, and nothing forces those copies to agree.

The cause is simply that there is no single source for endpoint addresses. I could pull a private constant into each presenter, or build addresses from a base-URL field at each call site. Either way every class would still own its own copy of the base. A shared constants class in the constant package fixes that. HttpConstant is imported from there, and the recovery and bbs presenters in this same sweep already point at it. With it, both presenters that fetch the attention list use one FINDATTENTIONBYUSERID, and the base lives in one place. In this class I swap each literal for HttpConstant.FINDATTENTIONBYUSERID, FANATTENTIONPOSTED, FANYBSYVSCRUVE, GETDOCPROFILE and GET_SERVICE_PERIOD. The unsubscribe name's spelling is unclear, but other callers may already refer to it, so I keep it rather than rename it mid-sweep.

Nothing else in the calls should move. The parameter maps stay untouched: fanId and fanType "1", followersId with followersType "2", doctorId, and associatorId. So do the TypeToken envelopes and the RequestCallback types. So does the service-period call's construction with OkGoHelper(null) and a raw StringCallback that reads the whole body. Whether each call is a GET or a POST also stays the same.

The real risk is that a constant resolves to a different path than the literal it replaces. One example is profile living under "doctor/" while three others sit under "fanattention/". The other is the shared base pointing at a host this screen did not use before. I still need to open HttpConstant and check each value's path segment by segment, including the ".json" suffix. The import also has to go in. It currently sits above android.util.Log, which is harmless but worth tidying later.

A test should pin down that each of the five methods hits exactly the expected path under the shared base. With a stubbed or intercepted HTTP layer, it should assert on the method, the full URL and the posted parameters. That way a typo in a constant, or a later change to the base, shows up as a failing expectation and not as a silent misroute.